Several view fields in the user and settings screens have unclear or misspelled names. The save button is called `button1`, and a local `button1` in the signature dialog hides it. There are also `viserionNum_Tv`, `setIv` for the sex icon and a capitalised `Day` local. I want readable, consistent names so the code is easier to follow and the shadowing confusion goes away.

In the revise screen, the field bound to `R.id.conserve_btn` is named `button1`. The binding class uses that name in four places: it assigns `target.button1` after `findRequiredView`, it nulls it in `unbind`, and it passes it in the two field-name strings given to `Utils`. Inside the signature dialog, a local `Button button1` shadows that field. A comment admits the clash. I'll rename the field to `saveBtn` and the dialog's local to `confirmBtn`, which ends the shadowing.

The binder names the field directly, so the activity and the binding class have to change together or the build breaks. The description strings should match as well, so that any missing-view error names the right field. I'll leave the layout id `conserve_btn` alone to avoid touching resources. The same reasoning applies to `viserionNum_Tv`→`versionNumTv` and `setIv`→`sexIv`, whose bindings change too. Their ids stay as they are. Any other references to these fields still need a search. A compile plus opening each screen and tapping save is the useful check.